Toolbars and panels that are pinned to the top or bottom of the page are all added directly into the same page layout. They stack on top of one another and on top of the webview, so they hide each other and hide page content. Top views should stack downward from the top and bottom views upward from the bottom. The webview should fill only the space left between them.

Right now initOnUiThread in BaseViewAPI drops every view straight into activity.pageLayout with its RelativeLayout params. Any view that has ALIGN_PARENT_TOP therefore lands at the same spot as every other top view, and bottom views pile up the same way. The webview container covers the whole page, so it sits underneath all of them. The activity is getting two vertical LinearLayouts, topBars and bottomBars, pinned to the parent's top and bottom, and the container will sit between them. So here I check the params rules. A view aligned to the top is appended to topBars, which gives top-down order. A view aligned to the bottom is inserted at index 0 of bottomBars, so later views end up farther from the edge. All other views keep going into pageLayout. I convert the width and height into LinearLayout params because the RelativeLayout rules mean nothing inside a LinearLayout.

One case is the loading bar. It is top-aligned, but it should overlay the page rather than take up a toolbar slot, so LoadingBar_API overrides this method and keeps the old direct add. Tests should check that the visible views do not intersect and that together their heights fill pageLayout. This needs checking both with the default layout and when only the header, webview and footer are shown.